Several view models, including AlnoTraPartnerAppViewModel, still rely on the deprecated androidx.hilt.lifecycle ViewModelInject annotation. That blocks moving to newer Hilt or Dagger releases and dropping the old artifact. Constructor injection of AlnoTraStatusProvider and AlnoTraInstallCheck must keep working as before.

Today AlnoTraPartnerAppViewModel marks its constructor with @ViewModelInject from androidx.hilt.lifecycle. The constructor takes getAlnoTraStatusUseCase and checkInstalledAlnoTraAppUseCase and extends BaseLdViewModel. That annotation comes from a deprecated extension artifact, so every view model that uses it ties the project to it. The fix is to annotate the constructor with the standard javax.inject.Inject and swap the import. The parameters and base class stay exactly as they are. The banner, unrelated-AlnoTra and new premium-information view models get the same plain @Inject form, so the codebase stays consistent.

I could add @HiltViewModel as well, but the sibling view models use bare @Inject. How these view models actually reach a ViewModelProvider factory, through Hilt or a Dagger map binding, probably lives in other changed files, and that path still needs a look. The build dependency on androidx.hilt lifecycle should probably go too, once no import remains. A test should pin down that the partner-app screen still obtains this view model with both dependencies injected.